Screens in the base module look up layouts, view ids and strings through the AppResources holder class, not through the module's generated R class. This indirection makes the code harder to read and maintain. We want every screen to reference resources through com.welvaza.base.R directly. Behaviour must stay identical: the same layouts, views, titles and click handling.

EmptyViewActivity sets its content view through AppResources.LayoutRes.big_title_empty_view. It finds its icon, message, back button and title via AppResources.IdRes entries. Its onClick compares the clicked id against AppResources.IdRes.LButton and finishes the activity. Sibling screens such as AboutActivity, VerifyPhoneNumberActivity and CommunityManagerActivity use the same wrapper, some importing the nested LayoutRes, IdRes and StringRes classes directly. The wrapper adds a layer over the ids the build already generates. The fix is a mechanical swap: import com.welvaza.base.R and use R.layout, R.id, R.string and R.color with the same resource names.

I keep each resource name exactly as it is, so lookups resolve to the same resources. The names in the AppResources nested classes should match the real resource names, and I still need to check that before relying on it. One thing to watch: if the base module is a library, R fields are not final. That is fine for these if/else id comparisons, but any switch on ids elsewhere would break. It is worth searching the remaining files for switch statements and stray AppResources imports. A test should confirm that each screen inflates, that its title is set, and that the back button still closes it.